The ticket-creation screens have drifted apart. GameTypeFragment's card and reset callbacks use names that no longer match what the other ticket fragments implement. Its info button still goes through a standalone launcher keyed on lottery id, not the app's navigator, and its espresso tag reads the game type from a static resolver. These should be brought in line so the screens behave and build consistently.

GameTypeFragment overrides onGameCardChanged and onCartCleared as empty callbacks. The sibling fragments (SingleOffer, MegaCombo, Common) are moving to onNumberSelected and onCardsReset, so I'm renaming here too. If I don't, these overrides stop matching the shared listener contract and the class probably won't compile. The bodies stay empty, because this screen has nothing to react to on a tap or a reset.

openGameDetails currently calls GameDetailsLauncher.launch with the lottery id. I'm routing it through navigator.showLotteryInfo with the lottery code instead. That matches how navigation seems to be centralised, and it probably lines up with the LotteryInformationActivity now referenced elsewhere. I still need to confirm that navigator is injected in this fragment and that the code is always set on the lottery. The espresso tag should read gameType.getGameType(), as the sibling fragments already do, not the static GameTypeResolver. A UI test should check that the tag value is unchanged and that tapping the info button opens the lottery info screen.